In ScreenFragment, the field and accessors that hold the screen this fragment navigates into are named as though they held its parent. A comment even has to warn that the "parent" is really the target child. Anyone reading or calling getParentScreen/setParentScreen will assume the wrong relationship. Rename this state and its public getter and setter to say "child screen" instead. Navigation behaviour should stay exactly as it is now.

Today ScreenFragment keeps a protected _ParentScreen field. Every place that assigns it stores the fragment being navigated to: nextScreen in the back-stack path, and screenFragment in the replace path that calls mainActivity.RemoveAllFragment() and replaces fragmentLayoutID. In that replace path, _ChildFragmentID is set right beside it. So the value is the child screen. Only the name is wrong, and the comment saying so is a workaround rather than a fix. I'll rename the field to _ChildScreen and the accessors to getChildScreen and setChildScreen, with the setter parameter renamed to match. Then the misleading-name comment can go. Keeping the old names and adding an alias would leave the confusion in place, so I'll do a plain rename.

Nothing in the assignments, the transactions, the millisecond TagID, or the double assignment in the replace path should change. The redundant second assignment can stay, since removing it is outside this task. The field is protected and the accessors are public, so subclasses and callers elsewhere in the project probably use the old names. I still need to search the whole project for _ParentScreen, getParentScreen and setParentScreen and update each one, or the build breaks. A test should check that after navigating to a screen, getChildScreen returns that same fragment, in both the back-stack path and the replace path.